The click dispatcher reaches into several activities through vague field and method names like selectedType, updateSelection, signResult and requestCode. These hide what the values mean. Readers should be able to tell from the call sites that one is a gender choice and the other is a tarot sign flow, so the code is easier to maintain.

In ActivityClickListener, case 7 casts the target to PerfectUserInfoActivity, sets selectedType to 1 and calls updateSelection(). Case 11 builds an intent for TarotGameActivity, puts activity.signResult under the "r" extra, and starts it for result with activity.requestCode. Those names say nothing about what is being selected or which request the code belongs to. A field named requestCode on an activity is also easy to confuse with the framework's general request code idea. I'm renaming them in the activities to gender, updateGenderSelection, signed and signRequestCode, and updating the call sites here to match. Behavior stays the same: the value 1 is still assigned, the "r" key and the intent target stay as they are, and only the identifiers change.

The renames have to land in PerfectUserInfoActivity and the tarot-sign activity as well, and probably in onActivityResult where the request code is compared. Any other references to the old names need a project-wide look. The compiler will catch leftovers. A quick manual check should confirm that tapping the gender option still updates the selection and that the tarot result still comes back to the same handler.